SetPickerStateTask still reads the controller's old csatUi field and casts it to AppNavigator to move the picker sheet. The chat screen is now a ChatFragment attached through controller.ui. The task should drive the picker sheet on the attached ChatFragment so the picker state changes again.

Right now execute() takes controller.csatUi and, when it is non-null, casts it to AppNavigator and calls setSheetState(2). The other conversation tasks are moving to controller.ui typed as ChatFragment. ShowBusyTask, ActivateTask and PreissueSuccessTask all now cast ui to ChatFragment. So this task is reading a field and casting to a type that no longer fit. On the fragment, the sheet is reached through its behavior field, which CloseSheetClickListener already calls setState on. I'll call behavior.setState(2) directly and skip adding another wrapper method on the fragment.

The null check stays, so the task still does nothing when no UI is attached. The cast is unchecked and assumes a ChatFragment whose behavior is set up, meaning the picker is present. I'll write that in the comment. The AppNavigator import becomes a ChatFragment import. A test should show that with ui null nothing happens, and that with a ChatFragment attached its behavior ends up in state 2.